The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new view holder in a local before returning it. onBindViewHolder takes a parameter named holder1 and copies it into a final local. The code should read cleanly, with no change in behavior.

In PickBatchPatternItemAdapter, onCreateViewHolder inflates pick_batch_rename_item_adapter_item. It builds a PickBatchRenameItemViewHolder, assigns it to a local with two blank lines after it, and then returns that local. onBindViewHolder receives holder1 and copies it into final holder. The copy probably exists so anonymous listeners can capture it. Since Java 8, an effectively final parameter can be captured directly, so the local adds nothing. I'll return the constructor call directly and rename the parameter to holder. The body then still compiles against the same name. The reassignment of position from holder.getAdapterPosition() stays as it is. That reassignment is on position, not holder, so holder remains effectively final. I still need to confirm that nothing later in the method assigns to holder.

The same pattern appears in several sibling adapters, and I'm cleaning them all up the same way. In IncludedExcludedFoldersAdapter the local is named aIncludedFolderViewHolder, so every use of it has to become holder. No test is needed because nothing changes behaviorally. A successful compile, plus a quick check that list rows still bind and respond to taps, is enough.